The dialog helper in UiUtils builds its alert through unclear internal names: a builder class called b_2.a_2, params fields named a, d, f, g, h, i and j, and a create method named a(). The argument null-checks also go through a Preconditions class from the app's own ads package. The code is very hard to read or maintain, and it is tied to internals that are not a stable API. I want the dialog and the logging helpers written against the public AppCompat and Kotlin APIs. The dialog must look and behave exactly as it does today.

Today showDialog creates a builder of type androidx.appcompat.app.b_2.a_2 and reaches straight into its AlertController.b_2 params. It resolves the title resource through the params' context (params.a.getText) and stores it in d. It puts the message in f, the positive label in g with the listener in h, and, when a listener is present, a "close" label in i with a null listener in j. It then calls builder.a() to get the Dialog. This works only by poking fields whose meaning cannot be told from their names, and any change to that internal layout breaks it silently. The null checks in logConnectionState, logSelectContent and showDialog call Preconditions.checkParameterIsNotNull.

The fix is to use AlertDialog.Builder's own API. setTitle(int) and setMessage cover the title and message. setPositiveButton(int, listener) covers the "update"/"ok" choice, and setNegativeButton(R.string.close, null) covers the close button. create() returns the dialog. The resource-id overloads resolve text through the builder's context, which matches the old getText calls on the params. I could keep the old approach and just rename the fields into readable locals, but that still depends on the controller's internal params, so the public builder methods are the right choice. For the null checks, I switch to Intrinsics.checkNotNullParameter, which the other classes being updated use as well, so this file stops depending on the ads package.

The edge cases are the listener branches. With a null listener, the positive button reads "ok" and gets a null listener, which AlertDialog treats as simply dismissing. No negative button is set. With a listener, the positive button reads "update" and a "close" button is added that only dismisses. The DialogButtonStyler on-show listener must still be attached before show(), so the ordering there stays the same.

The other places that used Preconditions or the vb helper also need the import switched and the calls renamed. The kotlin stdlib must be on the classpath for Intrinsics. A test should check both branches: the dialog's title and message text, the button labels, that the negative button is missing without a listener, and that clicking the positive button calls the supplied listener. It should also check that null context or message still throws.